The shared search base fragment and the PVR recording callback interface have been reworked. Several methods were renamed, the list-type helper moved to a different utility class, and the old list-copy helper is no longer used. LiveSearchFragment still calls the old names, so it no longer builds. The sibling search fragments (All, L7D) are being updated the same way. LiveSearchFragment needs to move to the current base-class and callback contract while keeping its behaviour. That means live results, empty and no-results states, the per-minute refresh of visible rows, and reactions to PVR state changes should all work as before.

Right now LiveSearchFragment implements PvrRecordingManager.Callback and overrides refreshAdapter, onPvrStateChanged and onPvrStateUnchanged. It also relies on base-class methods: showContents, showNoResults, getFirstVisibleItem/getLastVisibleItem, getTitle with getFilterSuffix, finishLoading and createListView. It uses ListUtils.isOfType to check that the incoming list holds QuadezoSchedule, and ListUtils.copyList to copy the converted result. The base fragment and the PVR manager now expose a different contract, so every one of these references has to be mapped to its new counterpart. AllSearchFragment and L7DSearchFragment are getting the same treatment, which gives me a consistent mapping to follow.

On the PVR side, the interface becomes PvrRecordingManager.PvrCallback, and the three methods become onPvrReady, onCallbackStateChanged and onStateNotified. Their bodies stay as they are: onPvrReady still calls notifyDataSetChanged on the LiveCoverAdapter when it is non-null, and onStateNotified stays empty. On the base side, the mapping is getTitleFor with getCountSuffix, addItemsWithTitle, updateEmptyState, createView, and getFirstVisiblePosition/getLastVisiblePosition for the time-tick refresh. The adapter's own refreshVisibleLayouts keeps its name, because LiveCoverAdapter is not the ItemsAdapter that the other fragments now call updateTimeTick on.

For the list helpers, the type check moves to DeviceUtils.isListOf. I don't want to add another utility for copying, so I replace copyList with new ArrayList<>(result). That makes the contents != null check dead, since result is always a fresh list, but it is harmless and I leave the branch alone. Where the code used to call getAdapter().refreshItems() to redraw the rows already shown, I call notifyDataSetChanged directly. That is what the PVR refresh path already does, and it avoids depending on an adapter helper that may be going away. getAdapter() still has to be non-null in that branch, as the existing comment says.

Two substitutions need a closer look because they are not pure renames. showEmptyState(boolean) used to end in super.finishLoading() and will now call super.showEmptyState(). I should check that the base method still ends the loading state and actually shows the empty view. Otherwise an empty first page could leave a spinner visible. The FUZZY status is still set only when showWaiting is false. In the same way, the keepLoading branch for an empty later page used to call showNoResults. I need to confirm that updateEmptyState really shows the no-results view, as the comment promises. If it does something else, that branch changes behaviour.

I also need to check whether LiveSearchFragment overrides onReset anywhere. The sibling fragments drop @Override on it, which suggests the base class no longer declares it, and a stale annotation would break the build. More broadly, the rest of the codebase may still reference the old ListUtils helpers or the old callback names, and those references would need the same migration.

For tests, I want to pin down several behaviours. Only lists of QuadezoSchedule are converted, and any other list type leaves the result empty. An empty first page shows the empty state with showWaiting true, so the status is not set to FUZZY. A non-empty result reaches the adapter through addItemsWithTitle. An empty later page with keepLoading true shows the no-results view. When keepLoading is false, it shows the empty state if nothing is loaded, and otherwise refreshes the rows already shown. On the PVR side, onPvrReady and onCallbackStateChanged should refresh the adapter, and nothing should happen when the adapter is null. Finally, the time-tick receiver should refresh the visible range right away at registration and again on each tick.